When the game starts, it switches to the menu screen by passing a bare 1 as the load-stage argument. That number means nothing to a reader and silently breaks if the asset stage numbering changes. The startup call should reference the menu's named asset stage instead.

At startup, GameManager creates the ClientNetService, connects it, and calls change with a new MenuScreen, LoadType.NODISS_LOAD, the literal 1, and true. The 1 probably selects which asset stage or group gets loaded for the menu. Nothing at the call site says so, and the value is duplicated rather than tied to where the stages are defined. I want the call to name the menu stage explicitly through the Assets class. That means importing org.evdevel.ssfm.assets.Assets next to the PubAssets import that is already there.

I still need to confirm that Assets.STATED_MENU exists and is an int equal to 1, so the behaviour stays the same. I'm choosing Assets over PubAssets because the stage constants probably live there; that is worth checking too. The other arguments stay unchanged. A test, or a quick startup run, should confirm that the menu still loads the same assets as before.